The radar refresh code builds view states and calls the radar client using parameter names that no longer agree with the rest of the radar feature, where the state is read and written as loading, locating, failure, data, received times and accuracy. The radar module needs to compile and behave as before, with one consistent vocabulary across the updater, service and activity.

Right now radarUpdates builds its pending state with isLoading, isLocating and errorKind. Its success state uses snapshot, lastRequestElapsed, snapshotReceivedAtEpoch and location. asRadarFailure sets errorKind. The service is moving to RadarViewState(error = ..., nextRequestElapsed = ...) and away from message and nextElapsed, so the state type is probably settling on loading, locating, failure, data, receivedElapsed, receivedWall and accuracyMeters. I still need to check that against the data class itself. Until this function matches those names, the module does not build. I am keeping the logic the same and only renaming. Locating is still cleared once locate() returns. The gate still moves forward before the fetch. The error and nextRequestElapsed handling is unchanged.

For client.fetch, I am passing the cancellation predicate as a named cancelled argument instead of a trailing lambda. That makes it clear the predicate checks the IO context's isActive, and it keeps working if fetch gains more parameters. I should confirm that the parameter in RadarClient is really called cancelled. A test should cover the sequence of published states: loading and locating first, then locating false after the location is found, then a final state with data, both received timestamps, accuracyMeters and nextRequestElapsed. It should also check that a failure sets failure and error and still carries the gate value.